The camera-capture intent in QuestionSubmitActivity is built from raw string literals for the action and the output extra. Like the bare numeric intent flags elsewhere in the app, this is hard to read and easy to mistype. It should use the named platform constants, with camera behaviour unchanged.

Right now the photo path builds an Intent with the literal "android.media.action.IMAGE_CAPTURE" and puts tempUri under the literal key "output". It then starts it with request code 1, which onActivityResult answers by starting the crop. Those strings are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Nothing is broken. The problem is that a reader has to know the magic strings, and a typo in the output key would quietly turn the full-size capture into a thumbnail-only result with no compile error. I'll import android.provider.MediaStore and use the constants, because they state the intent and let the compiler catch mistakes. This is the same cleanup as replacing 603979776 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP in PossibleListAcvity.

Behaviour should be identical: the same action string, the same extra key, and the same request code. The tempUri setup, the pickDialog dismissal and the result handling stay as they are. A manual check is enough. Taking a photo should still write the full image to tempUri and open the crop screen. Other files probably have similar literals, and I'll grep for them separately.